The text token loader still goes through older project accessors. It reads the database version from the database object's version info, takes token descriptions and enum keys from the DB objects layer, and so stays out of step with the other forms that already use the project configuration and the second database interface. The loader should get the same information from those current sources, and the token lists it builds should stay as they are.

Right now TextTokenLoader makes three lookups through older accessors. It decides whether to add S_BENENN_LANG to the select through project.getDatabase().versionInfo.getVersion() compared against 6.2. It builds each token's display name with getDbObjectsLayer().getEnumText(record). It resolves the enum key for a table and field with getDbObjectsLayer().getEnumKey(...). The rest of the method already talks to project.getDatabase2(), for example the isConnected() check. Other forms in this same migration read level data through getProjectConfig().getPartList(). So I want all three lookups to use the newer sources: getProjectConfig().getDatabaseVersion() for the version, getDatabase2().getDescription(record) for the full name, and getDatabase2().getConfigItemValue(...) for the token key. I am not adding a wrapper, because the other call sites are being switched directly and a wrapper would just keep the old layer alive.

The version check keeps the same >= 6.2 bound. selectTerm and fieldList still have to list the same columns, so both lists keep changing together. In the token loop, empty keys are still skipped, and an empty description is skipped only when skipEmpty is set. That only holds if getDescription gives back an empty string rather than null, and I still need to check that. A test should cover a database just below and at 6.2 and confirm that the long-description column appears only at 6.2. It should also check that enum keys and descriptions for a known field match what the old accessors returned.